The account and settings fragments each fetch their host activity and fragment manager through project-specific wrappers on the shared base fragment (getSafeActivity, getSafeFragmentManager, getFragmentActivity), and the wrappers differ from screen to screen. The change-password screen is one of them. These fragments should rely on the standard AndroidX fragment accessors instead. Then every screen behaves the same way when it is not attached, the code reads like ordinary Android code, and the base class carries less duplicated plumbing.

ChangePasswordFragment gets its activity through getSafeActivity() in four places: reading the stored icon id in createContentView, validating the password input, building the TokenStore, and constructing VerifyEmailCheckMailAltTask. It also calls getSafeFragmentManager() to show the confirmation dialog with CameranDialogFragment.showWithTarget. Sibling screens such as SnsAccountRefreshFragment use yet another helper, getFragmentActivity(). So the same need, "give me the attached host or fail", is spelled several ways, and what each wrapper does on detach depends on the base class.

I'm switching every call to requireActivity() and requireFragmentManager(). Fragments already provide these, they fail fast with IllegalStateException when detached, and they need no per-project helper. I'm not keeping the wrappers and routing them to the new calls. That would leave two names for one thing, and the new account fragment is already written against requireActivity. The same replacement goes in ForgotPasswordFragment, SnsAccountRefreshFragment and MailAddressStatusCallback2, and probably in other fragments built on CommonFragment. Nothing else in the flow moves: the encrypted payload, the dialog_id and mode arguments, and the task registration through addAsyncTask all stay as they are.

The edge case is the failure path. The surrounding try blocks here catch CoreException. I need to check what the old wrappers threw on detach, because an IllegalStateException from requireActivity would now pass those catches. ForgotPasswordFragment's catch (Exception) still covers it there. Tests should confirm that an attached fragment still builds the request, validates input and shows the dialog exactly as before. They should also pin down what happens when a click or callback arrives after detach, especially in MailAddressStatusCallback2, which works on the fragment from an async response.